In the reset-password code screen, the send-code callback's parameter is named `loginBean`, even though it carries a generic `RespBase` response, not a login result. That misleads anyone reading or changing the handler. It should be renamed to describe what it actually holds, with no change in behaviour.

In `ResetPwdCode`, the `_onNext` handler of the `RxSubscriber<RespBase>` takes its argument as `loginBean`. The code checks it only for code 0 (success: toast, blue send button, `isTimeOut = false`, start `countDown()`) or for codes 2136 and 2127 (error toast). The name probably came over from the login flow. It suggests a login bean type, so a reader may think fields like `isOffsite` are available here when they are not. I'm renaming it to `respBase` so it matches the declared type. A similar `_onNext` handler in `BindPhone` uses `baseModel`, which gets the same rename, so the RespBase callbacks read alike.

The rename is local to the anonymous subscriber. No other scope in the method should use the name, but I'll confirm nothing in the rest of the method shadows or depends on it. Every comparison against 0, 2136 and 2127 has to stay exactly as it is. No new test is needed beyond the existing send-code success and error paths behaving as before.